When the queries argument to the instance-query operation comes from queryGen, it arrives as an ArrayList, not as an Object[] script list, so the call is not handled. Generated query lists should be accepted and run just like script lists.

Right now this branch dispatches on the type of argum[1]. A String goes straight to opsQuery.queryInstances. An Object[], which is what executeList produces for a script list, is cast and its elements are gathered into convQueries. queryGen's result is an ArrayList. It fails the Object[] instanceof check, so it never reaches the list path and probably falls through to whatever follows. I need to check what that is.

The smallest fix is to accept ArrayList in the same condition and turn it into an Object[] with toArray(). That way the loop that builds convQueries stays untouched and both sources go through one path. Converting each element at the call site, or changing queryGen's return type, would touch more code and might affect its other callers.

A test should pass a queryGen-produced ArrayList and a script Object[] with the same queries and expect the same results. It should also check that an empty ArrayList behaves like an empty array.